On the All Reports screen, the wallet-specific tiles are labelled with the wallet's current balance figure instead of the wallet's name. Users see a number followed by "Recharge Report", "Fund Transfer" or "Fund Received", which is meaningless. It is also impossible to tell the main wallet's tile from the DMR wallet's tile when DMR is enabled. Each of these tiles should read as the wallet name followed by the report name, such as "Main Recharge Report" or "DMR Fund Transfer", so users can find the right report for the right wallet.

When AllReportsActivity builds its grid, it creates a list of MenuTabBean entries. The balance report tile and the AEPS, MATM and money transfer history tiles use a plain string resource as their label. The recharge report, fund transfer and fund received tiles are different. Their label is sessionManager.getMainBalance(), or getDmrBalance() for the DMR variants, then a space, then the report name. The comment above them even states that the label is the value of getMainBalance(). So the screen ends up showing an amount where a wallet name belongs, and the main and DMR tiles differ only by that number.

The fix is to build those labels from the wallet's name. I use sessionManager.getMainWalletName() for tiles 1, 3 and 5. I use getDmrWalletName() for tiles 2, 4 and 6, which still appear only when isDmrEnabled() is true. The space and the string resource stay exactly as they are. I could drop the prefix and add separate "Main …" and "DMR …" string resources. But the wallet names come from the session, so they can follow whatever the backend calls each wallet. Keeping the existing concatenation also leaves the tile ids, icons and ordering untouched. I still need to confirm that both name getters exist on SessionManager and return what the login response provides. I also rewrite the comment so it describes the wallet name rather than the balance.

There is an edge case for an account whose session has no main wallet name. The label then becomes a bare space followed by the report name. The DMR tiles are not affected in that case when DMR is off, because they are not added at all. I am not smoothing this over here, but it is worth a later look at what the session stores for such users.

A few things move along with this. The activity's base-class imports move from the compat package to the base package. The static initializer then calls setVectorsFromResourcesEnabled on ActivityConfig instead of ActivityDelegate, and I need to check that the behaviour is the same. MenuTabAdapter picks up the matching import moves and reports caught bind failures through recordException. LayoutIds gains an item_menu_tab entry for the tile layout.

A Robolectric test should pin down every tile's visible label and where tapping it leads. For each grid position, it should read the item_name text, perform the click, and record the started activity's short class name together with its EXTRA_DATA. I want two logins. One is a flagged account that expects all ten tiles, with labels like "Main Recharge Report" and "DMR Fund Received" opening the right activity with "main" or "dmr". The other is an account without the flags, which should show only the balance report plus the three main-wallet tiles. That second case will show the empty-name behaviour as it currently stands.